The worker-running code does not build. The pre-API-31 foreground path types the executor's dispatcher as something it is not, and the network-callback flag is written through a field name that does not exist. It should compile, with foreground dispatch and callback cleanup behaving as their comments say.

When `spec.q` is set and `Build.VERSION.SDK_INT < 31`, the lambda takes `executor.d`, passes it through `c0_2.o`, and starts the foreground-info work on that dispatcher with `c0_2.G`. The local is declared as `j6.n_2`, which is probably not the type `executor.d` has. It is most likely a plain `java.util.concurrent.Executor` that `c0_2.o` wraps into a coroutine dispatcher, though I still need to check both declarations. In the connectivity branch, `registered.r = true` runs after `registerNetworkCallback` succeeds. `registered` looks like a Kotlin boolean ref holder, whose only field is `element`. I will fix both spots to use the real type and field and leave the logic alone. I won't add casts or rename the holder, because the surrounding code already assumes those types.

Nearby, the worker type `c5.u_2`, the future `p.n_2`, its completer, and the await helper in `d5.k0_2` are being added. The call sites should be checked against their signatures. A test should pin down three things. Below SDK 31, foreground work runs on the executor's thread. The unregister action removes the network callback only after registration has succeeded. A failed registration is not treated as registered.